In MyTeamActivity, the team-composition chart's share calculation keeps its result in a variable named `i`, which says nothing about what it holds. Readers of the split between self-recommended and fission members have to work out its meaning. It should carry a descriptive name, with identical chart output.

Right now the block computes team_num times 100, integer-divided by the sum of team_num and team_num2. The comment above it already explains the truncation: 3 and 1 give 75 and 25, while 1 and 2 give 33 and 67. The result is stored in `i` and used twice: once for the blue "#39A2E9" element and once, as 100 minus it, for the gold "#DDB822" element passed to lc_chart.setProgress. A single-letter name looks like a loop index, which hides that this is a whole-number percentage. I'll rename it to `percent`. That is a purely local rename, and the arithmetic and element order stay exactly as they are.

I'm not fixing the edge cases, only noting them. Both counts being zero makes the division throw. Non-numeric strings make toInt throw, as the comment says. Neither behaviour changes here. Nothing outside this block refers to the local variable, so no other code needs updating. A test, if one exists, should still see 75/25 for 3 and 1, and 33/67 for 1 and 2.